The choose-service inflaters call an opaquely named helper, a9.d_2.e, to inflate their layouts. The available-service binding also carries a long layout-derived class name. Both obscure what the code does. Readable, consistently named calls and binding types are wanted so the booking adapters are easier to follow and maintain.

AvailableServiceViewInflater inflates item_booking_choose_service_available_service through a9.d_2.e, passing the inflater and root along with their parameter names and attachToRoot false. It throws NullPointerException("rootView") on a null result, casts the view to ServiceWidget and wraps it in ItemBookingChooseServiceAvailableServiceBinding. The helper's name says nothing about its role. The sibling inflaters (main service, addon title, category, loading) use the same opaque helper or InflaterHelper.inflate, so I am switching all of them to one descriptive helper, app.ui.util.UiHelpers.checkedInflate. I am not inlining LayoutInflater.inflate at each site, because that would drop the parameter-name checks the helper probably performs.

The binding becomes ServiceWidgetBinding, since its root is simply the ServiceWidget. Every reference has to follow: AvailableServiceDelegateInit's casts and the generic type parameter in ServiceInfoClickHandler. Other users of the old binding name still need a look. Behaviour should stay the same, so a test should pin that inflating this item yields a binding whose rootView is the ServiceWidget and that the info and click listeners still fire.